Our custom views read their XML attributes from the obtained TypedArray by hard-coded positions such as 2, 3, 4 and 5. If anyone adds, removes or reorders an attribute in a styleable, these views quietly read the wrong values and nothing fails at build time. Attribute reads should follow the declarations themselves, so styleables can be edited without breaking views.

CItemTitle gets its TypedArray from R.styleable.cItemTitleView and reads the title string, the "more" label, a background resource id and the show-more flag at positions 5, 3, 4 and 2. A comment warns that these numbers have to follow the declared order. CItemBtn uses the same styleable for str, bgColor and showLine. TextViewEndStr, CMyBtn, ChatPagerView, CPlanBtnView, CMyMeditationIconView, CTPicBTxtView and CEditView follow the same pattern with their own styleables. So any change to an attrs declaration shifts values across fields, and the compiler catches none of it. The build already generates a per-attribute index constant for every styleable, such as R.styleable.cItemTitleView_cItemTitleView_05_str. Using those constants ties each read to the attribute name. That beats adding more comments or named local ints, because local ints can still drift out of step. The odd numeric prefixes in the attribute names stay as they are. Renaming attributes would break existing layouts.

Defaults and behaviour stay the same. That covers the resource id in bgColor (defaulting to R.color.cffffff, later passed to setBackgroundResource), the show-more default of false, and the null fields when attrs is null. I drop the comments about index order, since they no longer apply, and keep the ones about defaults. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value. For cItemTitleView, that check is most useful after reordering the declarations.